Several DAO and activity methods assign a value to a local variable only to return it on the next line, for example the Rcv found by item code and the record bytes built from the output stream. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with unchanged behaviour.

In FileRcvDao, the lookup loop compares each record's trimmed item code with the requested one. On a match it calls convert(buffer), stores the result in a local Rcv, then returns it. The method that serialises a Rcv writes the fields and a CR LF into baos, copies toByteArray() into a local, then returns that local. The same pattern shows up in the Prn, OffLine, Ord, Inv and Rtn DAOs, and twice in UnlineStockTackInputActivity: once for bos.toByteArray() and once for the directory from fss.getOutputDir(). None of these locals is read again, so they only add a line each.

I will inline the expression into the return statement in every spot and leave the code around it alone. The calls run in the same order, the stream writes still come first, and the finally block around the lookup still runs, so no new test is needed. Existing tests of record lookup and serialisation should pass unchanged, including the byte length and the CR LF ending.